High score names do not survive a save and reload. Loading keeps only the first character of each entry's name, and saving writes that one character into every slot. So a name like "BOB" comes back as "BBB". Saved names should round-trip exactly.

When loading, the code reads each entry's name into nameChars for nameLen bytes. It then keeps only nameChars[0], cast to int, in rankIds[i2]. When saving, it writes a name length nameLen2 and fills up to six byte positions. Every position below nameLen2 gets the same (byte) rankIds[i2], so all characters after the first are lost. The fix is to keep the whole name in highScoreNames[i2], built as new String(nameChars, 0, nameLen). Saving then writes highScoreNames[i2].charAt(j) masked to a byte. The existing loop over six slots stays as it is, and it still pads with zero past the name length.

Before doing this, I need to confirm three things. First, that highScoreNames is declared and sized like highScores. Second, that nameLen2 comes from highScoreNames[i2].length() or a value limited to at most six. If it can exceed the string's length, charAt throws. Third, whether anything else still reads rankIds for names. A test should save names of various lengths up to six, reload them, and check they come back unchanged.